SuspendTask is hard to read and maintain because its three core fields have names that say nothing about their role: `$type`, `L$0` and `L$1`. They have to be written in backticks everywhere, and the dollar signs make them easy to mistype and awkward to search for. The class already has a comment explaining what they mean. The names themselves should carry that meaning: which task body runs, and the first and second values it reads. All ten task bodies must keep their current behaviour, and every copy of the class should use the same names.

Today SuspendTask packs ten task bodies into one class and picks between them with an integer held in `$type`. Two more fields, `L$0` and `L$1`, carry the values each body reads. `L$1` is a read-only val set in every constructor. `L$0` is a var because some paths set it after construction. In create, kinds 3 to 7 build a new task that keeps only `L$1` and then assign the incoming value to `L$0` inside an also block. Kind 0 copies both values. invoke and invokeSuspend both switch on `$type`, and each branch casts `L$0` and `L$1` to whatever that body expects, such as TaskScope, JobHolder, ConnectionQuery, RawConnectionAccessor or ModelDownloadViewModel.

The problem is readability, not behaviour. These names need backticks at every use, they read as noise, and the class-level KDoc has to explain what they mean. I want names that describe the role directly: kind for the selector, firstValue and secondValue for the two slots. "First" and "second" match how the four-argument constructor already takes first and second. I am keeping the constructor parameter named type because it is already readable and changing it gains nothing.

The code also suggests a bigger fix: split the ten bodies into separate classes, or replace the integer with a sealed hierarchy. That would change how every call site builds these tasks and would risk behaviour in subtle coroutine paths, such as kind 6's thread-state handling and kind 7's undispatched launch and interrupt loop. A pure rename is behaviour-preserving and easy to review. It makes a later restructuring easier without committing to it now.

Some details matter for correctness. firstValue has to stay a var, because create still writes it through it.firstValue after construction. secondValue and kind stay vals. All three keep @JvmField. Because they are JVM fields, their compiled names change too. Anything that reads them from Java or by reflection would break, and that probably still needs a look across the project. The KDoc on the class and on create mentions the old names, so both comments need rewording. Otherwise the documentation would point at fields that no longer exist.

There is another SuspendTask in the project with the same three fields. It handles kinds 1, 2, 8 and 9, with LlamaViewModel, File, String, ImportRequest and Uri payloads. It gets the identical rename so the two stay consistent and the shared comment text remains accurate in both. I should also search for any other place that touches these fields by their old names, since a missed reference there would fail to compile rather than fail silently.

Tests should pin down that behaviour is unchanged. For each kind, create should yield a task of the same kind. For kinds 3 to 7, the new task's firstValue should be the incoming value and its secondValue should be carried over. For kind 0, both values should be copied. The kind 0 body should set the SnapshotState to true only when the StateValue reads false, and should leave it alone otherwise. Kinds 4 and 5 should pass the accessor's connection to the query or block and return its result. For the last branch, a test should confirm that only documents whose names are in MimeTypes.modelFileNames are listed.